The suggestion result callback extends an unclearly named HTTP handler base class and overrides a single-letter method. That makes it hard to tell which response event it handles. It should build on the HTTP library's JSON response handler under its real names, with suggestion parsing working as before.

Today ResultCallback extends com.a.a.a.q and overrides a(int, Header[], JSONObject). It calls super, then, when the response is non-null, stores filter.adapter.parseResults(query, response) in resultHolder. In the sibling handlers the same name a covers both success and failure overloads, and d covers progress. Only the parameter lists tell them apart, so a reader cannot easily see which event a method handles. I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess with the same signature. The super call and the null check stay exactly as they are.

Keeping @Override matters. If the signature does not match the library's method, compilation fails, instead of the callback silently never firing. AjaxResponseHandler and FileDownloadHandler have to move in step (onFailure, onSuccess, onProgress), and any other subclasses of the old classes still need a look. A test should check two cases: a JSON object response fills resultHolder with the parsed results, and a null response leaves it untouched.